The M3U resolver does not recognise stream URLs that use https. A playlist whose only stream line is an https address resolves to nothing, and so does a PLS-style `File1=https://...` entry. Many stations now serve only over https, so these playlists need to resolve to their https URL.

The loop in M3uResolver reads lines and skips comments starting with "#". It stops on a line that begins with "mms://" or "http://". Otherwise, if the line contains "http://", it keeps the text from that index onward. That second branch is what handles entries like "File1=http://...". An https line fails both checks, so it is skipped, and the result is probably null. The existing test even asserts that as the expected behaviour.

I'll add "https://" to the prefix check and to the contains check. For the substring, indexOf("http") covers both schemes. It finds the first occurrence, though. A line like "File1=xhttp...https://..." would cut at the wrong place, but that seems unlikely enough to accept for now. The tests should pin down plain https lines and https PLS entries. The null-case test needs a new input that really has no stream line, such as only "#EXTM3U" plus an "#EXTINF" comment.